The content classes for the account screens are moving to one shared vocabulary for the composition runtime: a single composer type, the common three-argument function interface (Invokable3, which the register form classes already implement) and one name for closing a group. The reset-password content still uses the older function interface, casts to the older composer type and closes groups under the old name. It no longer fits alongside the updated login and register screens. It should follow the same conventions while drawing exactly what it draws today.

Right now ResetPasswordContent implements TriFunction and, in both branches of invoke, casts the incoming composer to UiComposer. Kind 0 draws a send button, then opens one of two replace groups depending on whether error is null, then opens another pair of groups around the confirm text button, which appears only when confirmed is null. The default kind reads a ResetPasswordState and branches on an ordinal: an unexpected value opens and immediately closes a group before logging and returning null; the reset stage draws the code and password inputs and a submit button; the send stage draws the send button. The message error text follows. Every one of those groups is closed with endGroup(false).

The need is consistency, not a behaviour fix. The login and register content classes are being moved to one composer type whose group-closing call is end(false), to Invokable3 and Invokable4 for the functional interfaces, and to MutableState and Callback for captured state and actions. Once those callers and the form helpers work in the unified types, this class's TriFunction and UiComposer references will probably no longer line up with what it is invoked with or what it passes on. Most of the calls it makes already carry the target names: shouldExecute, skipToGroupEnd, startReplaceGroup and updateRememberedValue. So the real differences are the interface, the cast, and every endGroup(false) becoming end(false).

I considered keeping the old type and wrapping it, or keeping endGroup as an alias on the new composer. Either option would leave two names for the same operation in a codebase that is deliberately converging, and the other files are switching outright rather than bridging. A direct rename keeps the group bookkeeping readable in one vocabulary. The comment in kind 0 that says the endGroup below closes whichever group was opened also has to say end(false), or it will point at a call that no longer exists.

The delicate part is group pairing. Each startReplaceGroup must still be matched by exactly one end(false) on every path, and the group keys must stay the same, so that slots keep lining up between passes. That includes the early-return path for an unexpected ordinal, where the group is opened and closed before Log2.unexpectedBranch and the return. It also includes the two paths in kind 0 where one arm opens an empty group, namely a null error and a non-null confirmed. I am not touching the keys, the order of the remembered-value reads, or the flag masks passed to shouldExecute. The rename must not change the conditions either: the confirm button still shows only for a null confirmed, and the submit rule, where an empty confirmation is not a mismatch, stays as it is.

Beyond this file, FormComponents.primaryButton and errorText receive the composer, so their parameter types probably need to accept the unified composer too. That still needs a look, along with whatever constructs this class and invokes it through the three-argument interface. The (Callback) casts on the remembered handlers already match the new naming.

A test should confirm that the project compiles against the unified types. It should then pin down that rendering is unchanged. For kind 0 it should cover error null and non-null, and confirmed null, TRUE and FALSE. For the state kind it should cover both stages, the loading labels, and a present or absent message, and it should check that switching between these states across recompositions does not misplace remembered handlers.